The side menu filter list crashes when it shows its search header while no placeholder message has an action containing "alias_found". It should not crash in that case. The header text should simply stay empty, the same as when the placeholder list is null.

In SideMenuFilterAdapter, the header branch makes tvHeaderText visible. It then sets the text by filtering placeHolderMsgList for entries whose action contains "alias_found", calling get(0) on the result and replacing "entered text" in the message with searchText. The safe-call chain only guards against nulls, not against an empty filter result. If the list is non-null but the filter matches nothing, get(0) on an empty list throws IndexOutOfBoundsException. That crash happens inside binding, so it probably takes down the screen whenever the placeholder data lacks that entry.

I'll swap get(0) for firstOrNull(). An empty match then flows into the existing null-safe chain and the text becomes null, which is how the comment already describes the null-list case. I could use first { } on the predicate directly, but that throws on no match too, so firstOrNull is the right choice. A null message is already handled by the chain. A test should bind the header with an empty list and with a list that has no "alias_found" action, and check for no crash and null text. It should also confirm a matching entry still gets its substitution.